The traveler form binding exposes its views under placeholder names such as button, editText1, autoCompleteText2, imageView3 and relativeLayout1. Anyone writing screen code has to guess which field is the city input, which is the destination, which icon clears what, and which layout holds the selected file. The upload area is also passed into the binding but never kept as a field, so callers cannot reach it. Give these views names that say what they are, as the sibling form bindings are getting, and expose the upload button. Subclasses that construct the binding must keep working.

Today the class keeps seventeen public final fields, almost all with numbered names, and a long constructor that subclasses call positionally. Most fields are assigned straight from the parameter of the same name. The exceptions are noted in a comment: relativeLayout1 holds the relativeLayout3 argument, relativeLayout2 holds relativeLayout8, textView2 holds textView22, and textView3 holds textView33, the last two parameters. Many other parameters, such as textView4 through textView10, linearLayout1 and relativeLayout4 through relativeLayout7, are accepted and then dropped. relativeLayout4 is the upload area, and because nothing keeps it, screen code has no way to attach a click handler to it.

The problem is readability, not behaviour. Numbered names carry no meaning, and their order does not follow the screen. The destination input is the third auto-complete, yet its clear icon is the first image view. A reader cannot map fields to views without opening the layout. I want each field named for what it does: submitButton, descriptionInput, cityInput, passengersInput, passengerNameInput, departureDateInput, destinationInput, the clear and picker buttons, dateRequiredMarker, selectedFileLayout, formContainer and selectedFileName. I also want a new uploadButton field taken from the argument that currently sits in the relativeLayout4 slot.

The Javadoc says parameter order is the contract with subclasses. So I will rename parameters and fields in place and will not reorder, add or remove any parameter. Java binds arguments by position, so renaming parameters cannot break a subclass. Reordering them to match the screen, which the disorder tempts, would quietly swap same-typed views in every subclass call without a compile error. For the same reason I keep the relativeLayout3, relativeLayout8, textView22 and textView33 parameter names and their odd mapping. I only update the comment so it names selectedFileLayout and formContainer. imageView5 and textView3 keep their names for now, because their roles are not clear enough to name honestly. uploadButton gets assigned at the end of the constructor, after the existing assignments, so that it stays clear of the unusual mappings.

The edge case to watch is the gap between position and name. selectedFileLayout must still receive relativeLayout3, and the new uploadButton must receive the argument right after it. Mixing those two up would compile fine and fail only at runtime. The other subtle point is same-typed neighbours. Three AppCompatEditText and three AppCompatAutoCompleteTextView parameters alternate, and each new name has to land on exactly the field it replaces, or city and destination would swap meaning.

The field renames change the public surface. Every screen or helper that reads binding.button, binding.autoCompleteText1 and the rest will stop compiling until it is updated. That is useful, because the compiler lists every site, but I still need to search the project, including any subclass that reads the fields. The related form bindings for holidays, package filters and activities are getting the same treatment, so names like submitButton, descriptionInput, destinationInput and formContainer should mean the same thing across them.

A test should build the binding with a distinct mock view in each constructor slot. It should then assert that each named field holds the view from its slot: submitButton the first view argument, cityInput the first auto-complete, destinationInput the third. It should also check that selectedFileLayout is the relativeLayout3 argument, uploadButton the one after it, formContainer the relativeLayout8 argument, selectedFileName the second-to-last argument and textView3 the last. That pins the positional contract against future reordering.